Several explanatory notes inside function bodies in the catalogue code are written as KDoc-style block comments. Block comments like these belong on declarations, and using them this way invites lint warnings and confusion about what is documentation. The helper that reads integer fields also declares a local before branching on it, when Kotlin lets the subject be bound in the `when` itself. I want this tidied into idiomatic Kotlin with no change in behaviour.

Today `Catalogo` has three doc-style block comments that sit on statements, not on declarations. One is on the `formato` check in the parse path. Two are inside `recomendada`, explaining the tie-break by `ramRecomendadaGib` then `bytes`, and why `minWith` cannot fail on an empty list. These notes explain the code rather than document an API, so I'm turning each into plain line comments and keeping the wording. The comment inside the `if (cabe.isNotEmpty())` without braces has to stay a comment and not grow into a statement, or the `return` would no longer be the body of the `if`. Line comments keep that intact.

In `entero`, the separate `val v = o.opt(k)` followed by `when (v)` becomes `when (val v = o.opt(k))`. That scopes `v` to the `when` and keeps the smart casts for `Int` and `Long`, with `else` still giving -1. The comment above it already explains why strings and decimals are rejected, and it stays. The same cleanup probably fits other files too: the `init` note in `Motor`, the fully qualified `java.io.File` there, and small simplifications in `Paquetes`. Since nothing behavioural changes, tests for `recomendada` tie-breaking and for `entero` rejecting "3" or decimals should pass untouched. A test that pins `entero` returning -1 for a string and for a double would guard the refactor.